MapWidgetContent types its map-click callback with the project's own NoArgFunction interface, and it casts the remembered default callback to that type too. The code that builds and consumes these lambdas works with Kotlin's standard function types, so callers have to adapt between the two. The map widget should accept and forward Kotlin's standard zero-argument function type directly, so the types line up end to end.

Today MapWidgetContent stores onMapClick as a NoArgFunction, takes it as one in its constructor, and casts the rememberedValue it builds to NoArgFunction before handing both to AppMapWidgetsKt.AppMapWidgets. The class already implements kotlin.jvm.functions.Function3 and imports kotlin.Unit, so it mixes the Kotlin function interfaces with the local ones. The same split appears elsewhere. ConfigDefaults casts to NoArgFunction for SaveableRemember.remember. ScreenInvoker2 takes a NoArgFunction navigationSource. ImageLoaderUtils also uses NoArgFunction and TwoArgFunction, and ItemsLambda uses OneArgFunction, TwoArgFunction and UnitResult. I'm moving all of these to Function0, Function1, Function2 and Unit together, rather than keeping the local interfaces and wrapping at the boundaries. Wrapping would leave two parallel hierarchies in place, and an object of one type would fail a cast to the other.

Here I swap the field type, the constructor parameter and the cast to Function0, and add the import. The behaviour should not change. The one risk is a runtime ClassCastException if whatever class produces rememberedValue does not implement Function0. That class, and the AppMapWidgets signature, still need a look. SingleArgFunction stays as it is in this pass. A test should render the widget, click the map, and check that the supplied onMapClick is invoked exactly once.